The todo list insert adapter overrides methods named `b` and `a`. Room's insert adapter base class does not declare methods under those names, so the adapter probably neither compiles nor plugs into Room. Saving a todo list should go through Room's real insert hooks so lists can be stored and read back again.

TodoListInsertAdapter extends EntityInsertAdapter<TodoList>. It overrides `b()`, which returns the INSERT OR REPLACE statement for `todo_list`, and `a(statement, entity)`, which binds todoListId (NULL when absent), name and is_default. It is unclear why the methods have single-letter names. As I understand Room's API, the base class declares `createQuery()` and `bind(statement, entity)`, so these overrides probably match nothing. I will rename both and leave the SQL and the binding logic as they are. Keeping `a`/`b` and forwarding to them would just carry the mismatch along.

The same problem appears in the task insert adapter and both delete adapters. TodoRepository_Impl also calls `RxRoom.b`, `RxRoom.a` and `DBUtil.c`, and those calls need to become `createFlowable`, `createCompletable` and `performBlocking`, so I will fix them together. A Robolectric repository test should insert a list with a null id and check that an id is generated. It should also check that the new list comes back through the queries, and that inserting an existing id overwrites that row instead of failing.